Test helpers for logging in and reading the latest toast are defined twice. The welfare-center tests have their own pair, and the member-exchange tests have a file-level pair. The two login helpers differ: only one fills in the `{base}` placeholder in the seeded user with the stub server's address. Any new screen test has to copy one of them again or depend on another test file. I want a single login helper and a single toast helper that every Robolectric test on the shared base class can use. The seeded user should come out the same way everywhere, matching what LoginActivity leaves behind.

Right now `BenefitCenterTest`, the abstract base for the welfare-center tests, declares `login()` and `toast()` as members. `login()` sets the token through `DeviceInfo.getInstance().setToken("t")` and parses the `user` object from `server.state` into a `UserBean`, after replacing `{base}` with `server.baseUrl()`. `toast()` returns `ShadowToast.getTextOfLatestToast()`. The member-exchange test file also declares top-level `logIn()` and `toast()`. That `logIn()` reads `AppTest.server.state` but never substitutes `{base}`, and that `toast()` adds a `?.toString()`.

The duplication itself is the problem. The two copies have already drifted apart. A user parsed without the substitution probably holds a literal `{base}` in any URL fields, so the member-exchange tests run against a slightly different user than the welfare tests. Top-level helpers in one test file are also an accident waiting to happen: any other test can resolve them by name, and members of the same name silently shadow them.

Both test classes already extend `AppTest`, which owns `server` and the looper helpers. That makes it the natural home. I'll put `logIn()` and `toast()` there as members, carrying the welfare version's `{base}` substitution because that version matches what `LoginActivity` leaves. I'll keep the name `logIn` rather than `login`, since that's what the member-exchange tests already call. I'm choosing this over a shared top-level file so that the helpers sit next to `server` and follow the existing shape of `AppTest`. In `AppTest` the function can use `server` directly instead of going through `AppTest.server`.

To make that work, `AppTest` needs imports for `DeviceInfo`, `JSON`, `UserBean` and `ShadowToast`. `BenefitCenterTest` drops its `login()` and `toast()` along with the `DeviceInfo` and `ShadowToast` imports. Its `JSON` import stays, because other code in that file may still parse JSON. The four call sites in `WelfareCenterTest` switch from `login()` to `logIn()`. The member-exchange file loses its top-level helpers and the imports that only they used. It still imports `ShadowToast`, so I need to check whether anything else there uses it or whether that import should go too. The welfare `toast()` omits the `?.toString()`, and I'm reasonably sure `getTextOfLatestToast` already returns a `String`, so the comparisons should behave the same.

No new test is needed. The existing suites are what pin this down. The welfare tests check that gated actions open `ChargeActivity` after `logIn()` and that claim and exchange toasts appear. The member-exchange tests now log in with the `{base}`-substituted user, so I'll rerun them and confirm that nothing depended on the raw placeholder.